View models such as SomeGoodsDetailViewModel and ChatViewModel declare their event streams with the project's own MutableFlow type from app.network. We want these event streams to use the standard Kotlin coroutines shared-flow type instead. That way they match the SharedFlow they are exposed as, and the code relies on the standard library rather than a custom wrapper.

In this view model, mutableEvents is typed as app.network.MutableFlow<UiState>, while the exposed events field is already a kotlinx SharedFlow<UiState>. So the write side and the read side come from different type families. That gap has to be bridged by whatever helper turns one into the other. Other classes do the same with their event fields: ChatViewModel, GlobalNewDeliveryAddressViewModel, SChoiceGoodsDetailViewModel and CollectLambda. I want them all on kotlinx.coroutines.flow.MutableSharedFlow so the mutable and read-only views line up directly.

Here the fix is small. I swap the app.network.MutableFlow import for kotlinx.coroutines.flow.MutableSharedFlow and retype mutableEvents. A local alias would hide the mismatch rather than remove it, so I prefer the direct change. I still need to check where mutableEvents is initialized and emitted to, because MutableSharedFlow's constructor defaults (no replay, no extra buffer) may differ from MutableFlow's. I also need to check whatever derives events from it, such as an asEventFlow helper, so it accepts the new type. A test should confirm that a single emitted UiState reaches an active collector exactly once.